When someone filters the learner chooser list and taps a result, the click handler reports the row's position in the filtered list. The caller indexes its own full list with that position, so it picks the wrong learner. Clicks should identify the learner the user actually tapped, whether or not a filter is active. A list that is set later should also become the one that filters search.

In LearnerChooseAdapter the click listener passes getLayoutPosition() to mListener.onItemClick. That is a position in mList, the displayed list, and filtering can shrink or reorder it. The caller indexes the list it handed to the constructor, which the adapter keeps as mOrignlList. Once a filter is active, position 2 in mList can be a different learner in mOrignlList. I will look up the tapped item with mList.get(getLayoutPosition()) and report mOrignlList.indexOf of it. That way callers keep their existing contract of an index into their own list, and no listener signature needs to change. indexOf relies on equals. If Learner does not override it, identity still works, because filtered lists probably hold the same instances. If there are duplicate entries, the first match is returned. I also want a guard for a NO_POSITION layout position during animations.

setList currently only replaces mList, so later filters go back to the stale constructor list and indexOf could miss. I will have setList set mOrignlList too. That makes filters search the new list and makes indices match whatever the caller passed in last. Tests should filter, click a row, and check that the reported index maps to the same learner in the full list, then repeat after a setList call.